Activities in the app call the same shared helpers under inconsistent names, and they hard-code full API addresses whose hosts differ from screen to screen. For example, different screens build titled layouts, register image-load listeners, start network requests and record item clicks through differently named entry points. The car list screen is one of these. It should use the same conventions as the other order and payment screens and build its server address from the app's shared domain setting. That way a host change happens in one place and the screens stop drifting apart.

The car list activity currently starts its list request by calling execute on CarListRequest with a literal full address ending in "/rent1/list_cars". It builds its title bar through LayoutHelper.createLayout and registers itself for thumbnail callbacks through imageReceiver.addListener. It receives those callbacks in refreshImage. In the item click handler it records the tapped car through ItemClickTracker.track, which is imported from a tracking package. Each of these names differs from what sibling screens are moving to. Those screens use createTitleLayout, setListener, onImageLoaded, a request method on the task classes, and a Consts.old_domain prefix for server paths.

The root problem is duplication. Every activity carries its own copy of the API host, and the copies have already diverged across screens. The helper APIs have also been renamed in a coordinated way across the project. This file has to follow, or it won't compile against the renamed helpers. So the fix here is mostly alignment. I'll import Consts, build the address from Consts.old_domain plus the "/rent1/list_cars" path, and keep the remaining arguments (0, request, false) unchanged. I'll switch to createTitleLayout with the same arguments and register with setListener. I'll rename the callback override to onImageLoaded so it still satisfies ImageLoadCallback, and call ItemClickTracker.save from its storage package.

One alternative is to keep a per-screen host constant or pass the host in from the caller. That would just keep the drift in place. One shared constant is the simpler choice, and the other screens already use it. I also won't add compatibility aliases for the old helper names. The renames are project-wide, and aliases would leave two ways to do the same thing.

Some points need care. addListener and setListener may not behave the same way. If setListener replaces rather than appends, it matters whether anything else registers on the same imageReceiver. Each activity seems to own its receiver, but I should check BaseActivity. The onImageLoaded body stays as it is: it looks for the first car whose thumbnail URL equals the loaded URL and stops there. That comparison calls equals on getThumb_url, so a null thumbnail URL would still throw, exactly as it does now. The click handler also still calls the tracker before its null check on the item. I need to confirm that ItemClickTracker.save keeps the argument order and behaviour that track had.

For testing, I'd check that a list load targets Consts.old_domain followed by "/rent1/list_cars" with page and sort taken from the shared request object. A simulated image-loaded callback for a matching thumbnail should redraw the adapter. Tapping a row should store the item through the tracker before the login and qualification checks run.